Reading a customer file through the FileModule's readCustomerFile returns the right contents, but the process appears to keep the file open afterwards. Repeated reads would pile up open descriptors. I want the file released once it has been read, and a test that catches any regression.

Right now the readCustomerFile test only writes c.json, calls the module and compares the reply. A stream that is never closed still passes. The read code that is probably involved opens a FileInputStream, reads file.length() bytes and resolves the promise without ever closing it. If it throws, it only prints the stack trace, so the promise never settles. I'll close the stream after the read and reject the promise on failure. I still need to confirm that readCustomerFile actually goes through that code.

For the test, I don't want to wrap or mock the stream, because that would test my wrapper rather than the module. Instead I'll count the entries in /proc/self/fd whose symlink target equals the absolute path of the file, and assert the count is 0 after the reply. Listing the directory opens a descriptor of its own, which may be closed by the time I read its link. In that case the read fails, I treat it as null, and it simply doesn't match. This approach is Linux-only. I'll normalise with toAbsolutePath. A symlinked files directory could still defeat the comparison, which I think is unlikely here.